The licence list and the handling (office) list in the "mine" section always come back as the first page. Scrolling or asking for more items shows the same entries again. Both list requests should honour the page the caller asks for, so users can see every record.

In TljMineModel, requestLicenceList(holderCode, page) and requestHandlingList(pshName, page) already take a page argument, but each builds its GetRequest with only the holder or applyer code. The page value is dropped, so the server probably falls back to its default page every time. Callers doing load-more then get duplicate data and never reach later records.

The fix is to add page as a query parameter on both builders, next to the existing holderCode and applyercode parameters. The method signatures stay as they are, so callers need no change. I still need to check how callers pass page: whether it starts at 1 or 0, and whether it can be null or empty, because addParam may send an empty value. I also need to confirm the endpoints actually expect the name "page". A test should check that the built request carries both the code and the given page value for each method.